The helper that works out a country from a phone number is called getCountryByName. That name is misleading: it resolves the country from the number's region code, not from a name. It also sits inside the composable's file, so it can't easily be reused or tested on its own. Please give it an accurate name and put it in its own file under the same package. Behaviour must not change.

Today PhoneNumberInput calls getCountryByName in two places. The first is a LaunchedEffect(Unit) that picks the initial country from the stored number. The second is the change handler, which falls back to defaultCountryState when nothing matches. The helper parses the input with PhoneNumberUtil using an empty default region, so only numbers in international '+' form parse. It then looks up the region code and returns the first country whose alpha2 equals that code, paired with the unchanged input. runCatching turns any parse failure into null. Nothing here looks up a country by name, so a reader of the call sites is misled.

I'm keeping the body exactly as it is: the parse arguments, the comments about "ZZ" and the '+' form, and the Pair return type. Both call sites rely on the first element of the Pair and on null when there is no match. I'll move it, still internal, to a new file in the contactdetails.input package with the PhoneNumberUtil and Country imports, and name it findCountryForNumber. Then I update both call sites and remove the old definition, so only one copy exists. The rest of the project probably needs a search for other references to getCountryByName. Tests should pin down three cases: a '+' number maps to its listed country and returns the input unchanged, a number without '+' returns null, and a region that isn't in the list returns null.